The premium congratulations screen in the allocation flow has fallen behind the rest of the app. It still reads portfolio fields the Team model no longer offers in that form, and it relies on older chip, image, colour and button helpers instead of the current theme and shared button. Portfolio chips should show each portfolio's master portfolio title and open it by its portfolio key. The invested amount should follow the screen's number animation rather than a static stat. The page should use the themed button and theme colours so it builds and matches the current design.

Today `showPortfolioChips` labels each chip with `portfolio.title`, colours it through `getColor(portfolio.category?.type)` and passes `portfolio.id` to `onPressedPortfolio`. The chip at index 4 is special: it reads "+ N More", is gray, counts as selected and calls `onPressedTeam`. `showPremiumContent` lays out the header, an `AutoPilotImage()`, the welcome text, then `showInvestedWithTeam(team, team.stats?.baseAumPerUserAsInt)`, transaction images, a call-to-action text coloured `PurpleBadge`, and an `AutoPilotButton` wrapping an `AutoPilotText`. The file also calls `AsChip`, `showTransactionImages` and a feature card, and those probably need to be defined here now.

The cause is drift. The portfolio entries in `Team.portfolios` now seem to carry their display title under `autopilotMasterPortfolio` and to be identified by `portfolioKey`, so the old field reads no longer fit. I should confirm both fields against the domain model. The legacy helpers (`AutoPilotImage`, `PurpleBadge`, `AutoPilotButton`, `AutoPilotText`, `getColor`) belong to an older design layer. Other screens are moving to `ThemedButton` with `ButtonStyle` and to `APColor`, so this one should too.

For the chips I use `portfolio.autopilotMasterPortfolio?.title.orEmpty()` and pass `portfolio.portfolioKey.orEmpty()` to the callback. The obvious alternative is to keep per-category colours. The category lookup is part of what is going away, though, and on this dark card a plain white outline reads well, so ordinary chips become `Color.White` and the "More" chip stays gray. I write a small private `AsChip`: a `Text` with a circular border in the given colour, filled with that colour only when selected, always in bold white text, clickable, and padded from the `padding_medium` and `padding_small` dimens. The logo becomes a plain `Image` of `R.drawable.autopilot_logo`. The transaction images become one full-width `Image` of `R.drawable.img_trade_preview`. I still need to check that both drawables and both dimens exist. The call-to-action colour becomes `APColor.indigo3`, and the button becomes `ThemedButton` with `ButtonStyle.Regular`, full width and `isLoading = false`, keeping the same label and `onFinishedPressed`.

For the invested amount, the screen already receives an `AnimationUiState`, and the ticker is meant to count up. Feeding `animationState.numberTransition` into `showInvestedWithTeam` ties the figure to the animation rather than to `team.stats`. I will update the comment to say so. I need to check that the parameter type of `showInvestedWithTeam` accepts whatever `numberTransition` is. A team without stats no longer passes null here, so the nullable handling in that function may become dead.

Edge cases: a null master portfolio or null key now gives an empty title or an empty key. Tapping such a chip calls `onPressedPortfolio("")`, and the handler should tolerate that. The index-4 branch and its `team.portfolios.size - 4` count stay as they are. For the private `FeatureCard`, I tint the icon with `Color.Unspecified` so multicolour drawables keep their colours. The `Icon` needs its own import, as do `Image`, `border`, `clickable`, `background`, the shapes, `size`, `width` and `painterResource`.

A test should pin down several things. Chips show master portfolio titles. Tapping a chip delivers its `portfolioKey`. The fifth chip shows "+ N More" and routes to `onPressedTeam`. The invested figure reflects `numberTransition`. The themed button fires `onFinishedPressed`. A preview or screenshot check would also catch any missing drawable.